The voice banner slot in the live show room stays empty. Nothing is registered under VOICE_BANNER_COMPONENT, so any template that lists it gets no view. The voice-chat pendant should appear in that slot, so that audio chat is visible and reachable from the live room.

Right now LiveComponentFactory leaves VOICE_BANNER_COMPONENT unregistered on purpose. The comment says no component of its own exists, so any template that asks for that name gets nothing. The voice pendant UI now exists as VoicePendantComponent in com.baidu.live.chat. Registering a factory lambda for that name, in the same style as the neighbouring register calls, is the whole change here. I also need the import. I'm not adding a new constant or a wrapper component, because the name already exists and the pendant is exactly what the banner slot should show. PLAYER_AUDIO_CHAT_RENDER_COMPONENT stays unregistered, as its comment says.

A few things still need a look. The chat module has to be a dependency of this module, or the import won't resolve. I should check whether VoicePendantComponent's constructor needs arguments. I also need to confirm this register call sits outside the block that ends just before it, and decide whether that placement is intended. A test should check that the factory creates a VoicePendantComponent for VOICE_BANNER_COMPONENT, and that registering it doesn't clash with an existing registration for that name.